The continuation that launches the reset worker, StateLauncherContinuation, holds its request as a StateStore, but callers now pass the press-gesture scope implementation. The request should be typed as androidx.compose.foundation.gestures.PressGestureScopeImpl wherever it is stored, passed along and constructed. That way ScopeLauncherContinuation can hand over its PressGestureScopeImpl directly, and the launched WorkerContinuation receives the object it casts and resets.

Right now StateLauncherContinuation keeps a final StateStore request field. Its constructor takes a StateStore, and at stage 0 it copies the field into a local and launches WorkerContinuation(request, null, 0) in the scope. WorkerContinuation's case 0 casts its captured value to PressGestureScopeImpl and calls reset on it. ScopeLauncherContinuation now stores and passes a PressGestureScopeImpl. That leaves StateStore as the odd one out in this chain: the declared type no longer matches what flows through it or what the worker expects. Static types are no guard in these continuations, since WorkerContinuation's overloads fix only the static type and a mismatch surfaces as a cast failure when the job runs.

I'll change the field, the stage-0 local and the constructor parameter to PressGestureScopeImpl and add the import. I'm retyping rather than adding a cast or an adapter, because nothing here uses StateStore-specific behaviour. Stage 1 resumes through saved fields, so the resume path is probably unaffected, though it still needs a look. The WorkerContinuation constructor overload that accepts a PressGestureScopeImpl still needs a look too. A test should launch the flow through ScopeLauncherContinuation and check that the worker's case 0 resets the same press scope without a cast error.